Choosing a delivery time from the details screen can only report a concrete time back. The order-time dialog needs to tell callers that no specific time was picked. Delivery details must accept that outcome the same way the pickup and checkout flows will.

Right now `DeliveryDetailsNavigatorImpl.goToDeliverySchedule` builds an `OrderTimeFragmentDialog` for `OrderType.DELIVERY`. It assigns the caller's `(ZonedDateTime) -> Unit` straight to `onTimeSelectedListener` and shows the dialog tagged "time". The dialog's listener is probably becoming nullable so it can report an absent time. A non-null lambda would then stop matching. I could keep the callback non-null and filter nulls inside the navigator, but that hides a real outcome from the presenter. So I widen the parameter to `(ZonedDateTime?) -> Unit`. That matches the `DeliveryDetailsNavigator` interface and the pickup and checkout navigators, which get the same treatment. I also import `addOnResultListener` for result wiring, as the checkout and splash navigators do.

Every caller of `goToDeliverySchedule` now has to handle null explicitly. It should probably keep or clear the shown order time and not crash or pass null into a non-null API. Those presenters still need a look. A test should check that a null from the dialog reaches the presenter unchanged, and that a concrete time still arrives intact.